The shot-planning code in AutoPlayer is hard to follow because several names say nothing about what they hold. A flag for a red-pot state, a parameter that picks the off-wall path, a loop's "found it" flag, the rotated shot-direction components and a border-margin parameter all have vague or misleading names. One pull-back distance factor is also a bare number that probably has to match the game's own shooting code. I want the names to say what the values mean and that factor tied to a shared definition. The computer player must aim and shoot exactly as it does now.

In preProcess the test engine.redPotState==3 || engine.redPotState==13 is stored in a boolean called prop32. That name tells a reader nothing. The comment says that in these states every own piece becomes a candidate and piece 1 is not added, which probably means the queen is already covered. I will call it queenCovered so the branch explains itself. randomizeIntArray takes its int array as a parameter named candidates. That reads as if it always shuffles the candidate list and could be confused with the candidate state, even though the method works on any inclusive range of any array. A neutral name like array fits what it does.

findPlaceForDisk is the worst case. Its last boolean, finder, decides between two paths. When it is true the code fills newBounceX/newBounceY, newCosBeta/newSinBeta and newBounceSpeed and runs the bounce check. When it is false it calls tagDiskPosition directly. So the flag really means "reach the piece via a wall", and I will name it viaWall. The loop flag present becomes found, which matches the existing "found it." comment. smallSpeed and smallSpeedy are not speeds. The comment calls them the shot direction rotated by -gamma, so they are a cosine and a sine. I will call them shotCos and shotSin, which also lines up with where they are stored (newCosBeta, newSinBeta).

invalidPosition names its third parameter rightLimit, yet the method subtracts it from 0.9 and checks all four sides symmetrically. Callers pass values like 0.063f, a piece's size. I am reading it as a radius, because the comment on findPlaceForDisk gives the touching centre distance as 0.045 plus 0.063. Calling it radius describes the margin it creates.

The one non-rename is the pull-back computation. totalShootingX and totalShootingY divide the disk speed by a literal 0.33f and then subtract 0.045 along the shot direction. The comment checks this: a speed of 0.033 gives 0.033/0.33 + 0.045 = 0.145. The human shooting path probably uses the same conversion, and a bare copy here can drift from it. I would rather point at a single constant in GameController, SHOOT_DIST_SPEED_FACTOR, than add a local one. A local constant would still leave two definitions. I need to confirm that GameController declares it as public static with value 0.33f and as a float, so the arithmetic and rounding stay the same. The 0.045 offset stays a literal for now because it is the striker geometry, not the speed factor.

Renaming a method parameter changes no call sites in Java, so the callers of findPlaceForDisk, invalidPosition and randomizeIntArray need no edits. I should still grep for any uses I might have mistyped inside each method. In findPlaceForDisk, for example, every former smallSpeed has to become shotCos and never shotSin, because swapping them would silently mirror the aim. The same goes for every found and viaWall in the loop and in the return.

Behaviour must not change. A useful check is to run the auto player with a fixed seed for generator and compare the shot it picks before and after. Those are diskposx, diskposy, diskspeedx, diskspeedy and the totalShootingX/Y pull-back. They must match for both the direct and off-wall paths, and in a queen-covered redPotState as well as a normal one. A small assertion that the pull-back for speed 0.033 comes out at 0.145 would pin the constant's value.